Icon tinting in the playlist actions header, and in other view holders and toolbars, calls an unclearly named helper, `com.kabouzeid.appthemehelper.b.f.a`. Nobody can tell what it does at a glance. Callers should use the readable tint API in the theme helper library so the code is understandable and consistent across the project.

In this view holder, `applyTheme` works out a secondary text color from `MaterialValueHelper.getSecondaryTextColor`, using the inverse of `themeSettings.isDark`. It then tints the download and share buttons by calling `f.a`, imported from `appthemehelper.b`. That name says nothing about what the call does. The library already offers `TintHelper` under its `util` package, next to `MaterialValueHelper`, `ATHUtil` and `ColorUtil`, which the project already imports. So I point the import and both calls at `TintHelper.setTint`, keeping the same arguments. The color logic and the `applyRoundedStateDrawable` overlay setup stay as they are.

I am not wrapping `TintHelper` in a project-local helper, because every caller already depends on the library directly. The rename has to reach every other caller too: toolbar, feed, search, download dialogs, and the RadioButton overload that takes a dark flag. Otherwise the old class stays in use. A quick check should confirm that both buttons still come out with the same tint in light and dark themes.